Two small faults in the mail screens. When a saved draft is opened from the Drafts folder and loading it fails, the loading progress stays on top of the compose screen for good. The user cannot tell the load is over and cannot get on with the screen. Separately, when a pushed message id is forgotten on a message list that has no pushed ids stored, the list's arguments should stay exactly as they were: still no pushed ids, and no error.

Today, ComposeActivity probably shows a progress dialog when it starts loading a draft and hides it only when the load succeeds. So a failed load leaves the dialog showing. The fix belongs in the failure path of the draft load: that path must dismiss the dialog just as the success path does. It should not be covered by a timeout or by hiding the dialog somewhere unrelated. I still need to check whether other load paths in compose, such as reply or forward, have the same gap.

For the push ids, FragmentArgs.deleteShowingIdFromPush probably assumes a stored id list exists on the fragment's arguments. With an empty Bundle it may fail, or it may write an empty list where there was none. Removing from nothing should be a no-op, so that getNewIdsFromPush still returns null afterwards. I want null to keep meaning "no pushed ids", not become an empty array, because callers likely branch on null.

The tests stay in MainActivityTest. I extend the existing draft test so it keeps the Intent returned by getNextStartedActivity. After the happy path, I switch the test server's store to failing with host.server.store.setFailing(true). I then build a second ComposeActivity from the same intent and wait until ShadowDialog.getLatestDialog() is no longer showing. Reusing the intent means the failure hits the same draft path.

A second test builds an EnvelopeListFragment with an empty Bundle and calls deleteShowingIdFromPush(1) through FragmentArgs.newInstance. It then asserts with assertNull that getNewIdsFromPush is still null. This needs imports for Intent, Bundle, ShadowDialog and assertNull.